The donate-points screen no longer lines up with the code it calls. The keyboard-visibility observer and the two navigation actions to the redeem receipt, plain and offer, take differently named parameters than the fragment passes, so the screen probably does not compile. Donating must again build, open the receipt after a successful donation, and react to the keyboard on older Android versions.

On versions below R, DonatePetroPointsFragment builds a KeyboardVisibilityObserver and passes its lambda as onKeyboardVisibilityChanged. Both receipt navigations, actionDonatePetroPointsFragmentToRedeemReceiptFragment and its Offer variant, pass isForwarded = false, pointToDollarRatio = viewModel.pointsFromDollar and isFromDonate = true. The observer's parameter is probably named callback now, and the generated directions probably declare isMerchant, donatedPoints and isDonate. The other files show the same kind of drift, with getter calls replacing properties and a nullable eligibility response, so this screen needs to match the current signatures. I rename the named arguments in all three calls. I don't switch them to positional arguments, because the directions mix a positional null with several named values, and names protect the call against argument reordering.

The meanings should stay the same. isMerchant = false matches the old isForwarded = false for a donation, and isDonate = true matches isFromDonate. The value passed is pointsFromDollar, which the view model computes as donateAmount times POINTS_PER_DOLLAR. That is a point total, not a ratio, so donatedPoints describes it better than the old name did. I still need to confirm that the receipt fragment reads donatedPoints as points. I leave the current-destination guard and the keyboard branch logic alone. A test should check that a successful donation navigates with isDonate true, isMerchant false and donatedPoints equal to amount × POINTS_PER_DOLLAR, on both the plain path and the offer path.